Every ad-network adapter built on BaseAdapter names its overrides differently. One uses getAdNetworkParams, another adParams, another getAdUnitKey. That makes the adapters hard to read, compare and keep in line. They should all expose one consistent set of method names for the same roles.

In this Facebook interstitial adapter the params accessor is getAdNetworkParams and the ad lookup is resolveAdObject. The "no null-bid ad" hook is getNullBidAd, returning Void? null. Sibling adapters fill the same slots under other names: adParams/additionalInfo/createAdController, getAdUnitKey/buildNetworkParams, createRewardHandler/createNativeAd. Some expose params through an overridden property instead. I'm settling every adapter on getParams, createAdObject, createLoader and createAdapter, since these describe the roles. Where a property override exists, I'll turn it into a plain property plus a getParams override. The unused hook will return Nothing? rather than Void?.

Here I rename the three methods and make the hook return Nothing? instead of Void?. The when over mediatorSdk, the reflection for MAX, AdMost and Gravite, and the fallback to adRef stay unchanged. BaseAdapter's abstract declarations must match these names, probably including dropping its generic parameters, and so must any callers. Every other adapter needs the same renames. A test should confirm that each mediator still resolves the same ad object and that createLoader returns null.